The offline jobs tests cover how the data providers behave under each DataStrategy when the server is down. Nothing yet checks what the user sees when a screen is opened by name while the server is unreachable but the device itself is still online. In that case the app is supposed to show the offline holder screen briefly, and the holder should then remove itself once it finds the device online as it resumes. A test should pin this down, so that a regression that leaves users stuck behind the offline holder is caught.

The test class already checks the provider side of offline work. It confirms that CACHE_ONLY and NETWORK_WITH_CACHE_FALLBACK return the three cached items and that NETWORK_ONLY fails with a NetworkError. The UI side of the same situation is not covered. When MainActivity is asked to show a screen by its name and the server cannot be reached, the offline holder fragment (OfflineHolderFragment) is probably swapped in. The holder then decides on resume whether it should stay. The Robolectric ConnectivityManager still reports the device as online here, so the holder should take itself away.

The hard part is observing a fragment that appears and then leaves. Once it is gone I can't find it by tag or by walking the fragment manager, so querying the final state afterwards tells me nothing. Instead I register FragmentLifecycleCallbacks on the activity's support fragment manager, recursive so nested fragments count too, and record every fragment that reaches onFragmentResumed. After the holder's removal has been processed, the captured instance reports isAdded() as false. That proves two things: it really resumed, and it really left. Checking the recorded list is more precise than checking that some other fragment is on top.

The setup reuses what JobTestBase offers. bootstrapAndSignInAda gives a signed-in user, startMainActivity gives the activity, and stopServerNow cuts the server only after the app is up, so the holder appears because of the screen request. The screen name "online_class" is what I pass to showScreenBySn. Removal may happen asynchronously, so I use waitFor on the condition and then assert it again with the list's toString as the message, which makes a failure readable. No production code needs to change for this test.